The delete-annotation confirmation dialog reuses the generic "edit annotation" title and asks only "Delete this annotation?". It should carry its own "Delete Annotation" title, ask "Are you sure you want to delete this annotation?", and label its cancel button with the action-style cancel string. That way it reads as a deliberate, clearly worded confirmation.

Right now DeleteAnnotationDialog sets titleRes to R.string.edit_annotation and uses "Delete this annotation?" as its message. The title matches the editor's own, so the confirmation doesn't name the destructive action it guards. The negative button uses R.string.cancel, while the positive one uses R.string.action_delete. I'll set a literal title, "Delete Annotation", through the title property. I'll also reword the message and switch the negative button to R.string.action_cancel, which matches the action_ naming of its partner. I'm assuming action_cancel exists in the resources and reads sensibly, and that still needs a check. The positive action and its deletePressed(true) callback stay as they are. I'll add a short comment on the function too.

The instrumented test in EditAnnotationJobTest waits for the message text, so it has to wait for the new sentence. The rest of the test still picks the dialog's own "Delete" node from the last window, so that part is unaffected. The test should pin down that the new message appears after tapping Delete, and that confirming still deletes. Anything else that matches on the old message or title text probably needs updating as well.